Undo in the ball-by-ball scoring screen needs proper test coverage for when it reverses a single. If a batter takes a single and the strike changes, undoing that ball should take the runs off the team total and off that batter, and it should give the strike back to the batter who faced it. The next ball scored should then count for that batter and not for their partner. Scorers rely on undo to fix mis-taps in the middle of an over. Wrong strike after an undo quietly credits runs to the wrong player for the rest of the innings.

The scoring tests already cover a few scoring paths. One example is a boundary, after which they check `getRn4s` and `strikerId()`. None of them undoes a ball that changed the strike, and this is the case I want covered. I'll play three balls from the opening pair, 201 and 202: a single, a two, then another single. With 202 on strike after the opening single, that works out to 201 on 1 run, 202 on 3, the team on 4, and 201 back on strike. I'll check that before undoing, so the setup is known to be right. Then I tap `btnUndo` and confirm through the dialog's `btnAction`. After that, the team total should be 3, 201 should stay at 1, and the strike should return to 202. Finally I score a two. It has to land on 202, taking them to 4, and 201 has to stay at 1. That last ball is what proves the undo restored the strike itself, beyond just the displayed striker.

Undo probably looks the batters up by id in the user table and doesn't rely only on the playing-squad rows. So the `squad` helper should also insert a `UserMaster` row for each of the eleven ids. I'll build each one from a plain `Player` with the name "Player N". I'll update the helper's doc comment to say it seeds both the squad rows and the users. I still need to look at whether other tests calling `squad` are affected by the extra rows.

Each run button needs time for its delayed work. I'll let `JobRun.settle(1100)` run after each scoring click, and use a shorter settle after the undo and after the final ball. I'm keeping the test to plain singles and twos. Extras and wickets would mix in other strike rules and make a failure harder to read.